The shared date helper in com.solrerio is called DateUtils2, a name that says nothing about its role next to DateHelper and reads like a leftover duplicate. It holds the per-thread formats (utcIsoDateTimeFormat, isoLocalDateTimeFormat, dateFormat, dateTimeMillisFormat) and helpers like parseDateTimeInZone and isSameDate. Every caller, including the Gson date adapters, Room converters and presenters, should refer to it as BaseDateHelper. Serialized and parsed dates, and stored text, must stay exactly as they are today.

GsonISOConvertDateTime calls DateUtils2 in four places. Serialization formats a non-null Date with utcIsoDateTimeFormat and gives "" for null. Deserialization parses the string with utcIsoDateTimeFormat, then fetches isoLocalDateTimeFormat twice to round-trip the result, so the returned Date keeps only the fields that pattern carries. I am not changing any of that. Only the owner of these thread-local formats gets a new name, and the import moves to com.solrerio.BaseDateHelper. The Intrinsics messages still say "DateHelper.…". They are only diagnostic text, so I leave them alone.

A bare rename is the right size here. I could add a forwarding DateUtils2 that points at the new class, but then two names would exist for one set of formats, and the confusion would stay. So every reference has to move in the same step. That includes the other Gson adapters, the Room converters (DateShortStringConverter, and DateLongStringConverter with its defaultTimeZone), SleepSummaryDiffCallback, ScreenDateConverter, GetZendeskInformation, and the presenters and repositories that import the class. Several Kotlin files import it as DateUtils. For those only the import target changes, and their bodies can stay as they are. Some Java callers have no import line for it. They probably resolve it through a package or wildcard import, so I still need to check how each one compiles. Comments that name DateUtils2.dateTimeMillisFormat should follow the new name. A project-wide search should then turn up no DateUtils2 at all.

The build is the main check that nothing was missed. Beyond that, tests should pin the observable behavior. An ISO UTC string deserialized through this adapter and a Date serialized back should give the same results before and after. Null should still serialize to "". The short-date and millis converters should give the same text for a fixed Date, because the range queries compare that stored text.